The document-camera base fragment does not build against the public CameraX API or the project's current helper and view-model code. Almost every camera call goes through short names that are unclear, such as `cameraProvider?.b()`, `ProcessCameraProvider.M(...)`, `Quality.b` and `recording.G()`, and they do not match the documented API. The fragment also reads liveness config through a view-model path and an aspect-ratio helper object that the rest of the project no longer provides. The fragment should compile and behave the same as intended. Preview, photo capture, video recording and unbinding must work again for the ID-document, QR and selfie screens built on it.

Right now `DocCameraFragment` drives CameraX through calls like `provider.C(...)`, `provider.D(...)`, `UseCaseGroup.Builder().b(preview).b(imageCapture).e(viewPort).c()`, `videoCapture.N0().C0(...).i(...)` and `event.l().a()`. None of these names appear in the public CameraX API. The anonymous `ImageCapture.OnImageSavedCallback` overrides `c` and `d`, so it does not implement the real interface at all. The liveness branch reads `viewModel2.config.liveness.livenessType`. The aspect-ratio helpers are reached through an `AspectRatioUtils` object. The subclasses and `CaptureFragment` are moving away from that object to top-level functions and to `sharedViewModel.configurationContext.requiredParam` at the same time. This base class is out of step with both CameraX and its own project.

The fix is to put each call back on its documented name and keep its meaning. That gives `unbindAll`, `ProcessCameraProvider.getInstance`, `requireLensFacing(...).build()`, `ViewPort.Builder(...).setScaleType(FILL_START).build()`, `bindToLifecycle` for both the `UseCaseGroup` and the vararg forms, and `QualitySelector.fromOrderedList` with `FallbackStrategy.lowerQualityOrHigherThan`. It also gives `VideoCapture.withOutput(Recorder.Builder().setQualitySelector(...).build())`, `output.prepareRecording(...).start(...)`, `hasError()`, `outputResults.outputUri`, `setTargetResolution`, `setCaptureMode`, `setTargetAspectRatio`, `setSurfaceProvider`, `recording.stop()`, and `takePicture` with `onError` and `onImageSaved`. I could hide CameraX behind a wrapper layer instead. But that adds code the subclasses don't need, and the QR fragments are switching to direct `setTargetAspectRatio` and `setBackpressureStrategy` calls too, so going direct stays consistent.

The mapping needs care wherever the unclear names stood for constants. I read `Quality.b` as `Quality.HD`, both in the quality selector and in the aspect-ratio calls. I read `Quality.f` as the fallback floor `Quality.SD`, which fits "HD preferred, fall back to the closest quality at or below SD, or failing that the closest above". The `CaptureFragment` side moves to `Quality.HD` in the same role. The square path keeps width at `previewView.width * 1.5` with height equal to width. The back-camera viewport keeps `FILL_START` and the view's own rotation. The PHOTO branch still binds `imageCapture` with `preview`, and every other liveness type still binds `videoCapture`. `takePhoto` still passes the requested `file` to `onPhotoSaved` rather than `savedUri`, which it only logs.

For the helpers, I import `getQualityRank` and `getAspectRatioString` as top-level functions in place of `AspectRatioUtils`. I switch the liveness lookup to `sharedViewModel.configurationContext.requiredParam.livenessType`, matching what the QR fragments read for `case`. `onCameraError` currently calls `screenName()`, which no longer resolves. I point it at `Named2.ClassNameHelper.getClassSimpleName(this)`. It still discards the result and ignores `ex` and `msg`, and that error path probably needs a separate look.

Other files have to move at the same time. The QR fragments override `onImageSaved(file)`, but this class calls `onPhotoSaved(file)`, so they should override `onPhotoSaved`. They also need the `sharedViewModel`, `getNavController().navigate` and `EkycFlowViewModel.getOcrField` updates. `CaptureFragment` switches to the same helper functions, and its base class, temp-file and capture-state code needs updating too. Anything else extending `DocCameraFragment` probably needs the same override rename and a check that it builds.

A device test should check several things. `startCamera(true)` should bind preview and image capture under a viewport. `startCamera(false)` should bind image capture for `LivenessType.PHOTO` and video capture otherwise, so the lateinit fields are initialised before use. `takePhoto` should deliver the same `File` it was given to `onPhotoSaved`. A finalized recording without error should reach `onVideoSaved` with the output file, and a failed recording should close the `Recording` without calling it. `onDestroyView` should unbind all use cases.